The photo frame editor misbehaves in several ways. When saving fails, the user sees nothing: the app still sends the media-scan broadcast and carries on as if a file were written. When an image fails to load, the slot can receive the previous bitmap instead of staying as it was. The filter seek bar opens when slot one is selected but empty, as long as slot two holds an image. For "bt" frames, the wrong ad placeholders are visible. Saving should report "Image not saved" and stop, and each of the other cases should behave correctly.

In the save routine, any exception while writing the editor's drawing cache is only printed, and execution falls through. The code then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for a file that was never written, and probably opens whatever result screen follows. I will show an "Image not saved" toast in the catch block and return immediately. Putting the toast there, next to the failure, keeps the success path as it is. A test can make saving fail by creating a plain file where the output folder should be. It should then check the toast text, that no broadcast was sent, and that no activity was started.

loadBitmapAsync assigns loadedBitmap inside a try block and swallows any failure. The field is reused between loads, so a failed load leaves the previous bitmap in place, and onPostExecute applies it to the current slot. Resetting loadedBitmap to null at the start of doInBackground makes a failure show up as null. The doc comment currently describes onPostExecute as working with whatever loadedBitmap already holds in that case. That depends on onPostExecute checking for null, which I still need to confirm. I will update the doc comment to describe the new behaviour.

The brightness handler has two branches. The first needs currentImage == 1 and FilterBase1. The second is a bare else-if on FilterBase2, so when slot one is current and empty it still toggles the seek bar whenever slot two is loaded. Adding currentImage == 2 to that branch ties the toggle to the selected slot, and every other case falls through to the "Set Image First" toast. The test should fill only slot two, select slot one, tap brightness, and expect the toast with seekBar1 still GONE. After that, the existing flow fills slot one and selects slot two before continuing.

For FrameDir "bt", the branch hides adTwo and shows bottomAdTwo, but it leaves adOne alone. The fix is to hide both adOne and adTwo and show bottomAdOne and topAdTwo. That looks like the intended pairing for a bottom-then-top frame, though I should check it against the layout and the other direction branches.